The explore-circles row composable sits in the file of unused leftovers. That file says it holds things nothing in the program calls, plus screens on classes that exist nowhere. This row is written against names that don't resolve: an icon helper, a text label, a raw numeric string id and a made-up indicator. The row belongs in AudienceDialogs.kt beside the other audience code, written against the real theme, icon, text and explore APIs. The leftovers file's header should record that it went back.

In the leftovers file, ExploreCircleRow is nested among helpers such as runBlockingDefault and SearchPickDialog. It builds a full-width clickable Row with spaced arrangement and centered alignment. It uses Icon(IconResource.EXPLORE_CIRCLE), a TextLabel fed stringResource(2131689952), palette.iconColor/textColor, and CardComposables.Indicator for the accent dot. None of those names appear anywhere in the lines I have besides this row, so it reads like a sketch that probably can't compile.

The row itself needs nothing from SearchSession or the other missing classes, so I don't have to keep it in the leftovers file. I could rewrite it in place, but the header says that file only holds things that can't be wired up. A row that now compiles belongs with the audience code, the same way showFlightDetails was moved back into AudienceDialogs.kt. So I take it out here and add a clause to the header comment saying it's back in AudienceDialogs.kt.

In AudienceDialogs.kt I rebuild it as a top-level composable with GlyphIcon(AppIcons.EXPLORE_CIRCLE), StyledText with R.string.audience_dialogs_text and TextKind.LABEL, and palette.text2/text. The indicator becomes explore's LiveDot(Insets.accent, size = 15.dp), so the bare 15 picks up a dp unit. The layout stays the same: 18 icon size, weight 1f on the label, dot only when showIndicator is true. A KDoc there notes that nothing calls it. A test should check that the dot appears only when showIndicator is true, and that a tap calls onClick once.